The ad code and its tests refer to the Facebook Audience Network types by short, unclear names such as q, l, o, g, j, a_2 and c_2. Their methods are just as opaque: a, b, c, and accessors n() through r(). Nobody can tell a native ad from an interstitial, or an error callback from a load callback, without tracing every use. AdManager's Facebook signatures should use the descriptive type and method names (NativeAd, NativeAdListener, AdError, AdView and so on), and the tests should check the same behaviour under those names. Readable names make the ad flows reviewable and let them match the SDK's documentation.

Today AdManagerTest records callbacks through an Events class. It implements q, l and StartApp's AdDisplayListener, and it turns calls to a(a_2, c_2), a(a_2), b, c, d and e into the strings "error …", "loaded", "clicked", "impression", "displayed" and "dismissed". The native ad tests cast the loaded ad to o and compare n(), o(), p(), q() and r() with the text in the title, body, call-to-action, social-context and sponsored-label views. The tests force failures by assigning a c_2 to e_2.loadError, and they read e_2.testDevices. Only the test bodies, their view ids and the surrounding method names, field names and comments say what any of these names mean.

The cause is the naming, not the behaviour. AdManager's public methods such as loadNativeAd, setFacebookInterstitialListener and loadFacebookBannerAd take and return these opaque types. So every caller, including StickerGridFragment's banner fallback and EditorTest, inherits them. I am renaming AdManager's signatures to NativeAdListener, AdView, com.facebook.ads.InterstitialAd and so on, which means this test has to follow or it won't compile. I could wrap the opaque types in adapters with readable names, but that adds a layer that every caller still has to see through. Using the descriptive names directly across AdManager, the fragment and the tests is simpler.

Two name clashes need care. This test already imports com.google.android.gms.ads.InterstitialAd for the AdMob interstitial and StartApp's Ad. Both Facebook's interstitial and its base Ad type therefore have to be written fully qualified, as com.facebook.ads.InterstitialAd and com.facebook.ads.Ad. That applies to the field cast in the singleton test and to the type of the ads list in Events. Importing AdView from Facebook is fine here because nothing else in the file imports an AdView.

The mapping of callbacks and accessors has to be exact, or the assertions quietly test the wrong thing. Error maps to onError, load to onAdLoaded, and b and c to onAdClicked and onLoggingImpression. The interstitial's display and dismiss callbacks become onInterstitialDisplayed and onInterstitialDismissed. The native accessors map to getAdvertiserName, getAdBodyText, getAdCallToAction, getAdSocialContext and getSponsoredTranslation, following the view ids they are compared against. NativeAdListener also has an onMediaDownloaded callback that Events must implement. I am leaving it empty so that it records nothing. That keeps the expected event lists, for example List.of("loaded"), unchanged.

Apart from AdManager, the fragment and EditorTest, the test hooks need the same treatment. Every place that sets loadError or clears testDevices now goes through AdSettings, and errors are built with new AdError("no fill"). EditorTest's instanceof check against the banner becomes AdView. Other files that still use the old short names probably need a look as well, since the build only passes once every reference is updated together.

The tests should keep checking exactly what they checked before, so the renaming is the only difference:
- native and native banner ads fill their views from the loaded ad, with the native ad's call-to-action visible;
- load errors reach the caller's listener;
- the interstitial passes its events on and loads again when dismissed;
- the rectangle view is five times the banner's height;
- the singleton registers the test device and preloads the Facebook interstitial, the AdMob interstitial and the rewarded video.

If all of these pass with unchanged expected strings, the rename has not changed behaviour.